The trace scrollbar in the trace display is set up for right-to-left plotting even when traces are drawn left to right. In the normal left-to-right direction, scrolling should run over the displayed traces from the first to the last, with no negative offsets.

In ReDisplay, TraceScroller always gets a negative minimum, computed as ((LastTrace - FirstTrace) / decimation + 1) * -1, and a maximum of max(0, -FirstTrace). That negated range fits a right-to-left layout, where traces run backwards across the screen. The same range is applied when DisplayParms.GetRightToLeft() is false, so the scrollbar's span does not match the left-to-right trace order.

I will branch on GetRightToLeft(). The right-to-left case keeps the existing bounds. The left-to-right case uses 0 to DisplayTraces.length - 1. Those bounds follow the trace array that is actually drawn, so decimation is already built in. I still need to check that the scroller's listener and any setValue calls read the value the same way in both directions. The neighbouring display tests, which check the first and last trace boxes after a redraw, should keep passing. A useful extra test would scroll across a left-to-right display and check that the first and last positions show the expected traces.